The two tests in IcbcPayFlowTest that exercise the status query against a fake ICBC result gateway each copy the same setup and teardown. Each starts a local HTTP server, points the configured qrcode result URL at it, and restores the old URL and stops the server afterwards. Only the gateway's reply and the assertions actually differ. I want that shared scaffolding written once, so each test shows just what the gateway answers and what is checked. Adding another gateway scenario should then be short, and the restore-and-stop cleanup should not get copied or drift between tests.

Today statusIsPaidWhenTheGatewaySaysSuccess and aGatewayErrorFailsTheStatusQueryWithThatError each do the same work by hand. They create an HttpServer bound to 127.0.0.1 on port 0 and register a context at /pay/qrcode/result, then start it. They save icbcConfig.getIcbcQrcodeResultUrl() and set the URL to the server's actual port with an order_id=%s query. Inside a try, the test runs its assertions, and the finally block restores the saved URL and calls gateway.stop(0). Only two things vary: the handler body (a 200 with a PAID JSON payload that records the raw query, or a bare 502 that closes the exchange) and the assertions.

The cleaner shape is a private helper that owns the server lifecycle and the config swap. It takes the varying parts as arguments. The handler is naturally a com.sun.net.httpserver.HttpHandler, which both existing lambdas already fit since they take the exchange. For the assertions I need a callback that may throw checked exceptions, because getJson and mvc.perform throw. A plain Runnable won't work for that. JUnit's org.junit.jupiter.api.function.Executable fits because its execute() throws Throwable. That makes the helper, which I'll call withResultGateway, declare throws Throwable, so both tests change their signature from throws Exception to throws Throwable. JUnit accepts that on test methods.

I considered JUnit lifecycle methods (@BeforeEach/@AfterEach) with the server as a field. But only some tests in the class need the gateway, and the handler differs per test, so per-test setup would either start servers for tests that don't use them or need mutable handler state. A JUnit extension is heavier than this warrants. A method taking a handler and a check keeps each test self-contained and readable.

The cleanup ordering has to stay exactly as it is. The configured URL is read before the try, the override happens inside the try, and the finally restores the URL and stops the server with a zero delay. That way a failing assertion, or the expected exception in the 502 case, still leaves the Spring-managed icbcConfig pristine for other tests sharing the context. The asked list in the success test is captured by the handler lambda and read in the check lambda. It is effectively final, so that still works. The assertThatThrownBy in the error test stays inside the check. It catches the mvc.perform failure itself, so execute() completes normally and nothing escapes the helper.

The change needs the two new imports, HttpHandler and Executable. IOException, OutputStream, StandardCharsets and the rest stay in use. I'll add a short javadoc on the helper saying it runs the check against a gateway double. Nothing outside this test class changes.

The tests should pin the same behaviour as before. A PAID answer yields status "2", and exactly one query arrives carrying order_id=P-1, which confirms the %s substitution in the configured URL. A 502 from the gateway surfaces as a root-cause IOException whose message mentions 502. They assert the same things, so the refactor is behaviour-preserving, and the helper is ready for further gateway scenarios such as an unpaid or malformed response.